The member-verify checksum code in FttxsLoginInfo builds the same kind of MD5 input in three switch branches, but two branches go through one-off local strings while the default branch does not. Make the branches read the same way without changing any checksum value.

Right now the ST_API and ST_API2 cases concatenate SITE_ID, strCURL, MEMBER_VERIFY_STATUS, mv_others and "chtdevice" into a local strChsm and then hash it into mv_chsm. ST_API_TEST does the same with MEMBER_VERIFY_TEST_STATUS into strChsmPrcp and mv_test_chsm. The default case hashes the concatenation inline. Those temporaries are used only once. Because switch cases without braces share one scope, the names stay visible in later cases, which is easy to trip over if someone adds another branch. I prefer inlining each expression into the getMd5Hash call to match the default branch. Wrapping each case in braces would also contain the names, but it keeps the extra variables and leaves the branches looking different.

The concatenation order and operands stay exactly the same, so the hash inputs do not change. Nothing outside this method should depend on the local names, but a quick search for them is worth doing. A test should fix known inputs for ST_API, ST_API2, ST_API_TEST and the default case, and assert that mv_chsm and mv_test_chsm equal the expected MD5 values.